The HTTP callbacks use different parameter names for the same values from one screen to the next. The status code shows up as tag, statusCode or status, and the message as desc, errMsg or message. This makes the handlers hard to read and easy to confuse. Every listener implementation, starting with the friend-info and direct-referral calls in HaoyouActivity, should use the same names as the listener interface.

In HaoyouActivity both MyOnHttpResListener callbacks, the good-friend info call and the direct-user page call, implement onComplete(String result, int tag, String desc, String data) and test tag == 200. onError takes a parameter called result, which reads like the raw response body in onComplete rather than an error. Elsewhere in the codebase the same values have other names (statusCode, errMsg, nn, s, obj), so the meaning of each argument has to be worked out again in every file. The OnHttpResListener interface is being settled on onComplete(result, code, msg, data) and onError(error). I'm bringing each anonymous listener in line with those names instead of adding a wrapper or changing the signatures.

This is only a rename of parameters. The types and order stay the same, so callers and HttpSender are not affected. The work is to rename the parameters and every use of them inside each body. Here that means the two tag == 200 checks become code == 200. Neither onError body here uses its parameter, so nothing else in this file changes. I have to watch that a rename doesn't shadow an outer field or local. The inner data1 variables stay as they are. The other listeners across the project, probably including any still not updated, need the same pass. Nothing at runtime changes, so a compile check plus a quick look at the friend and friend-list screens is enough.